When a container has request tracing turned on (Properties > Tracing > Requests), its log viewer misbehaves: the viewer's own reads of the log are requests, so they get traced into the log it is showing. After clearing, the log should stay clear when read again.

The current test in ManageTest opens the log for /Containers/Container1 through RuntimeViewLogAction, clears it and reads it again. It only covers a container with tracing off, so it never shows the feedback loop. With request tracing on, each fetch the viewer makes through the MBean server is probably traced like any other request. The freshly cleared log then refills with entries about the viewer's own reads, and probably grows with every refresh. The real fix belongs in the runtime or viewer code, which still needs a look to decide where the viewer's reads get excluded from tracing.

For the test, I turn tracing on before the viewer opens. I set the TraceMask attribute on the container's runtime MBean, found through getRuntimeName(), to 1 via the connection's MBean server. That is the value the Requests tracing option sets, and it avoids driving the properties dialog, which is not what this test is about. I also rename the test to say that requests are traced. The test should pin down that after a clear, reading the log again shows no entries produced by the viewer's own reads.